Several classes that hold a DeviceStatusHelper store it in a field called `bridge`, and a few other names no longer match their contents. LocalWebViewClient is one of them. The fields should be named after what they hold, so that readers stop confusing them with some separate bridge object. Behavior must stay exactly the same.

In LocalWebViewClient the constructor takes a parameter named `helper` but stores it in a field called `bridge`. The only other use of that field is the `DeviceStatusHelper.getMimeType(bridge, assetPath)` call when a local asset is served. The name suggests a JS bridge object, which is not what the field holds. I'll rename the field to `helper` and assign it with `this.helper = helper`, since the parameter already uses that name. I'm leaving `activity` unchanged.

The same rename applies to ClipboardCopyTask and WebGameLoader. WebGameLoader also has a `url` field that actually holds a game name, so it becomes `gameName`. It passes `helper` and `activity` into LocalWebViewClient's constructor. The constructor's parameter order stays the same, so that call keeps working. This is a pure rename, so no new test is needed. The project should still compile, and games should still load from the local.game URLs as before.